The report-building code names the map of report header values `parameters2`. That name is unclear, and in several places it sits next to a separate `params` map used for the data query. I want a descriptive, consistent name for these maps so readers can tell the two maps apart.

In CustomerReceipt, both the method that shows the receipt and the one that prints it build a HashMap called `parameters2`. It holds `saccoName` from `Config.saccoName` and goes to `getReportWithJson` or `printReportWithJson` along with the JSON and "customerreceipt.jasper". The same name appears in Customer, LpoController and PurchaseHeader. In several of those it is declared beside `params`, the LinkedHashMap that holds the query filters, which makes mixing the two up easy. The trailing "2" says nothing about what the map holds.

I'm renaming it to `reportParams` everywhere it carries report header values. The rename should be mechanical, with no change to keys, values or calls. I'll also update the LpoController comment that names the variable. In TorvaRixController the `params` map is really parsed server details, so `details` is the clearer name there. The swallowed exceptions and the null-vendor behaviour stay as they are. Since behaviour doesn't change, a test only needs the project to compile and the receipt report to still receive `saccoName`.